The extras screen in this fragment writes framework values as raw literals. It opens the shared preferences with a bare 0 for the mode, and it builds each store-page intent with the hard-coded action string "android.intent.action.VIEW". Both work, but a reader has to know what 0 and that string mean, and a mistyped action string would only fail when the code runs. Please express these through the platform's named constants so the intent of each call is clear at a glance. Runtime behaviour should stay exactly the same.

Right now onCreateView reads "AUTHENTICATION_FILE_NAME" with getSharedPreferences and a mode of 0, then pulls current_version from it with a default of 0. Further down, the click handler checks each app entry by matching mView.toString() against names like "Lanterna HD" and "Homem das Cavernas". When the app isn't launched directly, it falls back to opening the market details page with new Intent("android.intent.action.VIEW", ...) for app1 through app5. These are just magic values. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact action string, so swapping them in changes nothing at runtime. It only makes the code say what it means, and the compiler will catch a misspelled action.

I'll use the constants directly and not pull them out into a local field or a helper that builds the market intent. A helper would be the tidier refactor, given that five branches repeat the same Uri.parse("market://details?id=" + ...) shape. But the branches differ in which package they fall back to, and the comments note that the premium-first entries deliberately target the free package. Merging them would widen what is meant to be a no-behaviour-change cleanup. So I touch only the literals in place and leave the package variables, the comments and the fallback targets as they are.

Nothing else needs to move, because the preference file name and keys stay the same, so existing stored data keeps being read. There is little to test beyond confirming equivalence. A test should check that current_version is still read from the same file, falling back to 0 when it is missing. It should also confirm that each fallback still fires an intent whose action equals Intent.ACTION_VIEW, with the same market URI for the same package as before.